After a new user finishes registering, the login screen comes back with an empty form. The phone number and password just entered are not filled in. The user has to type them again. The login form should come back pre-filled, so the user can log in with one tap.

Right now LoginActivity calls IntentFactory.parseLoginFormIntent on the registration result and throws the return value away, so nothing reaches the form. Even if it were used, there is a second problem. RegisterActivity hashes the password with MD5 before handing it to RegisterSubmitAsyncTask, and the task then puts registerData.getUser_psw() into the login intent. The login form would therefore get the hash, not the text the user typed. I'll pass the plain password into the task, which hashes it for the server and keeps the original in a field for the result intent. LoginActivity then hands the parsed values to a new setter on LoginFragment, which fills et_phone and et_password. I'm not hashing at login time instead, because the fragment should show what the user typed.

RegisterTest should stop typing the credentials by hand. After receiveResult, it should check that et_phone reads "13900010401" and et_password reads "abc123". Then it should click btn_next and follow to PortalActivity, proving that the pre-filled plain password logs the user in.